In PlayerFragment, two private boolean fields are named after things they have nothing to do with. `autoPlay2` actually records whether the player controls are currently shown. `isFullScreen2` actually records whether the zoom and scale bars have been set up once. Next to the real `autoPlay` and `isAutoPlay` values, these names make the timestamp condition, tap handling and snapshot saving read as though they depend on autoplay or fullscreen. Rename both fields so they say what they track, and update the comments that mention them. Behaviour must stay exactly the same.

The fragment has a field `autoPlay2` that starts as true. `hideControls2` sets it to false and `showControls` sets it to true. `onMotionClick` reads it to decide whether a tap toggles control visibility. The stop path reads it to decide whether to call `saveLastSnapshot2` when `lastFrame` is non-null. The status refresh reads it to decide whether `tvCameraTimestamp` shows. None of these uses has anything to do with autoplay. The field simply mirrors whether the controls are in the shown state. Its name sits right beside a local `autoPlay` and the `isAutoPlay` field, and the timestamp line mixes `autoPlay` and `autoPlay2` in one condition. That is exactly where a reader would misread it.

The second field, `isFullScreen2`, starts as false. Inside the scale-bar setup it guards a block that runs once: it calls `setInitScale` and `requestZoom` on the `AntsVideoPlayer3` and configures the scale seek bar. The field is set to true in the middle of that block. The existing comment already explains that it makes the zoom set up only once. So it is a "zoom initialized" latch, not a fullscreen flag.

I am only renaming. `autoPlay2` becomes `controlsShown` and `isFullScreen2` becomes `zoomInitialized`, and I keep every initial value, assignment position and condition as it is. I thought about folding `controlsShown` into the existing `controlsVisible`. I am not doing that because the two differ in timing and in what sets them. `showControls` sets `controlsShown` straight away but sets `controlsVisible` inside `runOnUiThread`. `hideControls2` clears `controlsShown` even when there is no activity, which its comment points out. Merging them would change when each value flips, so the separate field stays. The lines I have also give no reason to make `zoomInitialized` a lazy property or to move where it is set. The assignment sitting between `setInitScale` and `requestZoom` stays where it is.

The comments that name the old fields have to follow: the one in `hideControls2`, the setup comment, the timestamp comment and the tap comment. Otherwise they would refer to identifiers that no longer exist. Both fields are private, so nothing outside the class can reference them. I still need a project-wide search for the old names, in case a layout, binding or some reflection-style use refers to them by string, though that is unlikely for private Kotlin fields.

Edge cases matter only in that they must not move. The `this.` qualifiers in `onMotionClick` and in the snapshot guard stay. The comparison in the timestamp expression keeps its negation: it is GONE when autoplay is on, when the controls are not shown, or when the player is not previewing.

This should need no new logic tests, since compilation and the existing behaviour cover it. If there are UI tests, they should confirm a few things. After `hideControls2`, taps no longer toggle the controls and no snapshot is saved on stop. After `showControls`, the timestamp appears while previewing without autoplay. The zoom setup still runs only on the first call, and later calls only enable or disable the scale bars.